The list adapters cast every result of findViewById to a concrete widget type, such as TextView or ImageView. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them. The view lookups should read cleanly without the casts while binding exactly the same views.

In VourcheDetailAdapter's getView, when no recycled view exists, I inflate vourche_list_item. I then look up three views (name_tv, money_tv and time_tv) and cast each to TextView before storing it in the ViewGroupHolder. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the holder field's declared type already fixes the return type, so the cast adds nothing and shows up as a redundant-cast warning. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

I drop only the cast. The field and resource IDs stay the same, and so do setTag and the recycle branch. Keeping explicit casts while suppressing the warning would leave noise everywhere. The same cleanup applies across RechargeAdapter, PointAdapter, SKUAdapter, TypeShopAdapter and the other adapters. Behaviour should be identical, so a test only needs to check that each holder field still resolves to the right widget.